The cash-withdrawal directions form adds up the amounts from every direction block, both for the total it shows and for the "amount" field it sends in the request. The sum is done in binary floating point, so some ordinary combinations of kopeck values come out slightly off, with long tails of digits instead of a clean sum. Amounts typed with a comma as the decimal separator also fail to parse. The total should be exact to the entered decimals, accept either separator, and keep the existing style for whole sums, such as "150.0".

Today `getAmount()` and the request-building method each start from a `double` of 0. They add `Double.parseDouble(edit.getValue())` for every `TWAmountEditText` across `dynamicBlock.getCurrentCopiesCount()` copies, then print the result with `Double.toString`. A sum like 0.1 plus 0.2 yields 0.30000000000000004, and that string goes straight into `request.fields.put("amount", ...)` and back to the UI. `parseDouble` also rejects a comma separator, which a Russian-locale user may well type. That depends on what `getValue()` returns, which I still need to check.

I will sum with `BigDecimal`, building each term with `new BigDecimal(value.replace(",", "."))` so both separators work. An empty or non-numeric field still throws, as the existing comment warns, so validation must still run first. I am not rounding to two places or forcing a fixed scale, because the comment says whole sums come out like "150.0". Whatever reads this field was probably built around that format, so I want to keep it where I can.

To keep that format, both callers will share one small helper. It strips trailing zeros, and if the scale drops below 1 it sets the scale to 1, then uses `toPlainString`. That gives "150.0" for 150 and for "150.00", "150.5" for "150.50", and "0.3" for 0.1 plus 0.2. `toPlainString` matters because `stripTrailingZeros` on 1500 gives a negative-scale value that `toString` would print in exponent form. Setting the scale to 1 brings it back anyway, but plain output is the safer default. Sums with more decimals than the user entered cannot appear, since `BigDecimal` addition is exact. The empty case returns "0.0", which matches the old `Double.toString(0.0)`.

Tests should check that 0.1 plus 0.2 gives "0.3", that 100 plus 50 gives "150.0", and that "10,25" plus "0,75" gives "11.0". They should also check that 1000 plus 500 stays "1500.0" and not "1.5E+3", and that both `getAmount()` and the request field produce the same string for the same inputs.